When an image is shown in the web view, the fit-to-screen zoom comes out wrong, especially for images whose aspect ratio differs from the screen's. The image should be scaled so it fits entirely within the screen width and height, keeping its proportions.

Right now, once imageWidth and imageHeight are both positive, the code builds two candidate scale factors and keeps the smaller one. The pairing is crossed, though. scaleFactor1 divides screenHeight by imageWidth, and scaleFactor2 divides screenWidth by imageHeight. Taking the minimum of those does not give a fit-inside scale. On a portrait screen showing a wide image, the result can overshoot so the image spills off the side, or undershoot and leave it needlessly small. The fix is to pair each screen dimension with the matching image dimension: width over width, height over height. The existing minimum then gives the largest scale at which the whole image still fits.

I'm keeping the rest as is: the min selection, the BigDecimal rounding to two places with ROUND_HALF_UP, and the WebActionTask dispatch. One thing still needs a look. If screenWidth, screenHeight and the image dimensions are all integers, each division truncates before it is widened to double, which could flatten the scale to 0 or 1. I'll check their types before deciding whether that is a separate issue. A test should use a non-square image on a non-square screen and confirm that the resulting scaleFactor keeps both scaled dimensions within the screen, with one of them matching it.